The workflow "transact process" screen has no way to reach dispatch (official document) data. Only the general workflow service is available there. Dispatch-type flows need that data, so this screen should be able to work with dispatches the same way the attachment screen will.

Today the process list activity keeps nodeId, flowId, type and a flag for urge or change states. It talks to the backend through the workflow service only. I am wiring the attachment activity and the transact tab to dispatch data at the same time. So I give this activity its own DispatchService as an instance field, built from the screen's Activity reference, the same way the attachment activity does it. Keeping the pattern identical across the sibling screens makes later dispatch calls easy to add, and I avoid passing a service through intents.

Java runs field initialisers in textual order. The `activity` field therefore has to be declared above the new field, or the forward reference does not compile, and I still need to check that. The service is also built before onCreate runs, so its constructor probably must not touch resources or views yet. A test should confirm the activity still launches and loads its process list.